Video playback in the classroom does not follow the room at all. When the teacher preloads, plays, pauses or seeks, students' players stay where they are, because nothing feeds the room's video state or progress into the video manager. The player data callback in the view model is created and then dropped. The manager's code also calls the media identifier, the status publisher and the disposables under names that do not match their real APIs. It also cannot accept a player status that may be absent. The video should track the room's player state and progress from the moment it is set up until it is released.

Right now `VideoManagerImpl` has all the reaction logic. `onReceiveStateData` checks for changed media or status, drops dirty data, then maps status codes 1 to 5 onto preload, stop, play and delayed play. `onReceiveProgressData` seeks when the position drifts by more than 3000. Nothing ever attaches `stateObserver` or `mediaDataObserver` to `getStateLiveData()` and `getMediaLiveData()`. `release()` removes those observers as though they had been added, but they never were, so none of this logic runs. On the view model side, the `ValueCallback2<PlayerData>` built in the constructor is a bare expression. It is never stored or subscribed, so progress messages go nowhere either.

I want a single explicit point where the manager starts listening, and I want it to mirror `release()`. I'll add an `init()` that calls `observeForever` for both observers. Its factory calls it once `videoHelper` and the other helpers are assigned. I'm not registering in the constructor or an init block, because injection sets the helpers later, and the first callback would dereference helpers that are not ready yet. Keeping registration outside construction also makes the pairing with `release()` obvious: release removes the same two observers before it releases the helpers. The view model gets the same treatment. It keeps the callback in a `playerDataObserver` field. Its `init()` subscribes it to the "player" message and observes the room state's player field, building an `FSMMediaData` and posting a `VideoInfo2` with the field's status.

That status comes from Java through `fieldData.getStatus()`, and nothing there guarantees it is non-null. So `isStatusChanged` should take `TalsaVio.FieldStatus?`. A null status then just compares unequal to a stored status instead of failing at the boundary. A null status also matches neither the `PlayerOn` nor the `PlayerOff` branch, so it changes no playback. That is the behaviour I want for missing data.

The other edits bring the manager in line with the APIs it actually uses. The media data field is `identifier`, which the view model also writes as `mediaData.identifier`, so every `Identifier` read here has to change. This covers the change check, the seek, the dirty-data guard, the status `when`, `pause`, `prepare` and the publish in the update path. `MediaStatusPublisher` is reached through its `instance`, for both `i` logging and `publishMediaStatus`. The composite of disposables is released with `dispose()` instead of the unclear `a()`. `dispose()` leaves the container unusable afterwards. That fits if release is final, but whether anything reuses the manager after `release()` still needs a look. Other call sites of the identifier field and the publisher probably need the same renames, and I'll check the factories so that each actually calls `init()`.

The existing behaviour has to survive untouched. The `or` in `onReceiveStateData` must still evaluate both checks. Incomplete data must still return before `currentMedia` changes. Codes outside 1 to 5 must still leave media and flags updated without touching playback. `prepare` must still require `isPlayerOn`, which codes 2 and 4 clear.

A test should build the manager with fake helpers and call `init()`. Posting a `PlayerOn` state with status 3 should produce a `play` with the identifier. A progress of 12500 against a position of 10000 should not seek, while a larger drift should. A state with an empty identifier or the default media status should change nothing. A null player status should not throw. After `release()`, further posts must not reach the helpers. For the view model, a player field update should yield a posted `VideoInfo2` carrying the identifier, progress and status.